Callers of PeriscopeLayout can only trigger a floating view through a method named after hearts, which reads oddly when the floating item is not a heart. Expose a neutrally named entry point that floats a view up the chosen side. Keep the existing heart call working for current users. Also fix the generic-typed update-listener assignment so it compiles cleanly.

Today addHeart(isLeftSide) is the only public way to launch a floating view. Its name ties the API to hearts, even though the layout just animates a view along a Bezier path toward the top, shifted toward the chosen side. I want a generically named addFloatView(boolean isLeftSide) that simply delegates to addHeart. That keeps all the positioning and measuring logic in one place, and existing callers of addHeart keep working. Renaming addHeart outright would break those callers, so delegating is the safer choice.

Separately, the animator setup assigns new PathUpdateListener(target) to updateListener, which is declared with a type parameter T. Without an explicit cast to T that assignment does not compile cleanly, so I add the cast. A test should check that addFloatView(true) and addFloatView(false) add a child view and start its animation exactly as addHeart does for the same side.